When an EnhancedWebView is taken off screen and put back, for example as a pager pages away from it and then returns, it stops behaving correctly. It should keep loading links inside itself and keep setting the viewport after a page finishes, however often it is detached and reattached.

The existing test builds an EnhancedWebView directly on the application context and checks its WebSettings, such as JavaScript and zoom support, and the client behaviour that keeps links in the view and sets the viewport when a page finishes. It never attaches the view to a window, so nothing in the attach/detach lifecycle runs. That is probably why a problem that only shows up on reattachment goes unnoticed. My guess is that setup or teardown tied to window attachment in EnhancedWebView is not symmetric, so a second attach leaves the view broken. That still needs a look in the view class.

To reproduce this in a test, I use Robolectric to build a real Activity. I set the web view as its content, replace it with a plain View so it detaches the way a paging adapter would, and then set it back. Every existing assertion then runs against a view that has gone through a full detach/reattach cycle. A single attach would not catch the fault, so the round trip is the important part of the test. The fix itself belongs in the view class and still needs to be made.